When a new sub-site is added, the three entries under "Mon compte" (operations tracking, account info update, shop) all get the same display order. Their relative position is then undefined. They should appear in a fixed, distinct sequence so the account menu always renders the same way.

In AddSubSite, after "Mon compte" is created as a level-2 node under the account node, its three children SUIVI_OPE, MISE_A_JOUR_INFO and VOTRE_SHOP are created through createSubAppTreeNod at level 3L. All three are also passed the order 3L. With the same order value, any sorting by that field cannot tell them apart. Their sequence then probably depends on insertion or database order and can change between loads.

I keep the level at 3L and give the siblings orders 0L, 1L and 2L, following the sequence they are already created in. I start from zero because the order argument looks like a position among siblings, not a depth. The comment that describes them as sharing one order has to change too. Existing sites created before this keep the duplicate orders, so those may need a data fix. A test should add a sub-site and check that the three children of "Mon compte" come back with distinct orders 0, 1 and 2 in that sequence, all at level 3.